When a Python script fails inside the child runner process, execScript just returns null. The exception that the child recorded in the result file is never rethrown, so callers cannot tell what went wrong. Debug output from the child can also come back incomplete. I want the child's recorded exception rethrown, null returned only for a non-zero exit with nothing recorded, and the child's output captured in full.

Right now execScript runs the runner with execute and checks the exit code first. If the code is non-zero, it returns null before calling SerializeObject.read. A failing script is exactly the case where the child exits non-zero and also records the exception, so that exception never reaches the caller. The documented contract already says it returns null for a non-zero exit, so the code matches its own comment. My fix is to read the file first, throw obj.getException() if there is one, and only then fall back to null for a non-zero exit. The finally block still deletes the temp file on every path. I still need to check what SerializeObject.read does when a crashing child never writes the file, because a non-zero exit with no file should not turn into a different failure.

In execute, process.destroy() runs without waiting for the two InputStreamThread readers. The lists of lines can be read while the threads are still filling them, and destroying the process may cut off output. I'll call it.join() and et.join() before destroy. Then the reader's catch comment no longer fits, since destroy is no longer what ends the read, so I'll reword it. The integration test that expected null should instead expect a RuntimeException whose message says "has no attribute 's'". It should keep capturing the debug trace.